The FNBack callbacks in test_checkUpdate and in the release call name their parameters i, s and fnParam. These names say nothing about what the values are, so the checkUpdate branch on code 8 is hard to read. Give them meaningful names with no change in behaviour.

In test_checkUpdate the callback compares its first argument to 8 and calls exitApp when it matches. The comment just above already speaks of a "return code", but the parameter is named i, so a reader has to connect the two by hand. The release callback has the same generic names and kills its own process with killProcess on myPid. The names ret, msg and data fit how the arguments are used: a return code, a message string and an FNParam payload. I keep the rename limited to these two anonymous classes and leave the logic untouched.

The condition stays ret == 8 and the release handler still ignores its arguments. Parameter names are local to each override, so nothing outside these methods has to change. Other FNBack implementations in the file may still use i, s and fnParam, and those probably deserve the same treatment later. A test only needs to confirm that code 8 still exits and any other code does not.